Several helpers in AssetUtil carry noise that hides what they do. There are "+ 0" and "0 +" terms in the index arithmetic of readIntAt. Other methods assign a value to a local variable only to return it on the next line. The write-to-file helper declares a result flag that it sets and returns in two separate places. This is a cleanup request: simplify these methods so they are easier to read and review, with exactly the same results, exceptions and side effects for every caller.

Right now readIntAt works out the entry position as "0 + (index << 3) + 2". It reads four little-endian bytes from there and adds "(entryCount << 3) + 2 + 0". The zero terms do nothing, so removing them leaves every result the same, including overflow in the int sum. zeroPad, oneDigitBytes and the asset-reading branch of loadAssetCached each store a value in a local that is returned at once. The file-writing method declares a boolean result, sets it to false in the catch and returns it, and later copies written into it before returning.

I will make each of these return its expression directly. In the writer, the catch returns false and the normal path returns written. The finally block still closes the RandomAccessFile on both paths, because a return inside try/catch still runs finally. In loadAssetCached, inlining the open call into readAll(...) keeps the order of evaluation: open runs first, and an IOException from either call still reaches the same catch. I am keeping readAll's handling of the stream as it is. Whether readAll closes the stream is a separate question and needs its own look, not a change in this pass.

No other file should need changes, because no signatures change. A test should check that readIntAt returns the same values as before for a small crafted table with more than one entry. It should also check that zeroPad still gives a fixed-width string with leading zeros, and that the writer still returns false when the write fails and true when it succeeds.